The package-private lifecycle and metadata hooks on the IFC entity classes are named inconsistently. Some classes expose the attribute-type-name hook as getAttributeTypeNames and others as getAttributeNames. The setup, teardown, demanded-attribute check and raw STEP parameter hooks also have vague names (setAttributes, reset, checkAttributes, setAttributeList/getAttributeList). These names do not say what the methods are for, and they do not line up across the hierarchy. We want one consistent, descriptive naming for these hooks across every entity class, so that the shared base code and all subclasses agree and readers can tell what each hook does.

Today IfcEnergyConversionDeviceType has a set of package-private hooks. setAttributes fills the nine fields from an ArrayList<CloneableObject> by index and then calls updateInverses. reset calls super.reset and clears listeners. getAttributeTypeNames returns the shared static attributeTypeNames array. getAttributeClasses builds a fresh Class array on each call. checkAttributes builds an AttributeCheckReport, and setAttributeList and getAttributeList store the original list passed at creation.

Sibling classes use these same hooks, and their names drift. IfcParameterizedProfileDef and IfcSpatialElementType override getAttributeNames, but this class and IfcEngine declare getAttributeTypeNames. The other names are also loose. "reset" sounds like returning to an initial state, but the method drops listeners on teardown. "setAttributes" is really the one-time initialization from parsed values. "checkAttributes" only reports demanded attributes. "setAttributeList" holds the raw STEP parameters.

I am choosing one vocabulary for the whole hierarchy:
- initialize replaces setAttributes.
- destruct replaces reset.
- getNonInverseAttributeTypes replaces both getAttributeTypeNames and getAttributeNames.
- getNonInverseAttributeClasses replaces getAttributeClasses.
- checkDemandedAttributes replaces checkAttributes.
- setStepParameter and getStepParameter replace setAttributeList and getAttributeList.

The "NonInverse" qualifier matters because these arrays cover only the stored attributes and not the inverse relations that updateInverses maintains. An alternative is to keep the old names and only unify the one divergent getter. That would fix the inconsistency but leave misleading names that readers still have to decode. I prefer a single rename pass now.

This is a rename only, so bodies stay as they are. initialize still casts by index and calls updateInverses. destruct still calls the superclass version first and then nulls listeners. getNonInverseAttributeTypes still hands out the shared array, and getNonInverseAttributeClasses still returns a new one. Comments that cite the old names need updating too. In this class that means the note on attributeTypeNames and the comment inside getNonInverseAttributeClasses, which refer to the order and mutability contracts.

The risk is a partial rename. Many of these methods are overrides, some carry @Override and some do not. In this class none of the renamed methods carries @Override, so a missed rename in a superclass would silently leave a separate method instead of an override. The declarations in the common base and the call sites in the parser, writer and checker probably need the same rename; I still need to look at them. Every entity class must follow, including ones with final hooks like IfcEngine. I will search the whole project for each old name until none remain.

Tests should pin down three things. First, a parsed entity still gets its fields populated and its inverses updated through initialize. Second, destruct still clears listeners after the parent teardown. Third, checkDemandedAttributes on this class still reports GlobalId as demanded. The stored STEP parameter list should round-trip through setStepParameter and getStepParameter, and getNonInverseAttributeClasses should stay the same length as getNonInverseAttributeTypes. A reflection check that no class still declares any old name would catch stragglers.